Approval notifications break when an approver's name contains a dollar sign or a backslash. Filling in the approver name and the original approver name in the notification description then throws or yields garbled text. Names should appear exactly as entered. Separately, the post-approval-level listener should be told the level was approved, not given whatever status value happens to be passed at that point.

When the notification description is built, the $ApproverName and $OriginalApprover placeholders are filled with String.replaceAll, using the HTML-encoded name as the replacement. replaceAll treats the replacement as a template, so a '$' in the name is read as a group reference and a '\' as an escape. Depending on what follows, that either throws or silently drops characters. HTML encoding probably leaves both characters untouched, so it does not help. The Zia approval reply info just below already goes through Matcher.quoteReplacement, and its comment explains why. I'll wrap both encoded names the same way. I prefer that to switching to String.replace, because it keeps the regex patterns unchanged and matches the existing style. Matcher should already be imported for the reply-info code, but I'll check. A test should use names with "$1" and a backslash and assert that the description contains them exactly, encoded but otherwise literal.

In the post-approval block, postApprovalLevelAction currently receives statusId. This path runs when a level is approved and the listener has not been deferred, so the listener should be told the outcome is approved. statusId is probably the entity's own status id rather than the approval decision, so I'll pass MultiLevelApprovalUtil.approved instead. I still need to check the postApprovalLevelAction implementations to confirm they expect the approval status there. A test should assert that the listener receives the approved value.